The SQL converter mangles some scripts. Its DATE-to-DATETIME mapping matches any text that merely starts with " DATE", so a column already declared DATETIME and a column named like DATE_X both come out wrong. For Informix, a constraint clause moved to the end of its statement level can escape past the statement's ";" into the following statement, or misbehave when no end is found at all. I want DATE rewritten only where it stands alone, and moved clauses kept inside their own statement, also at the end of the input. Otherwise the converted scripts are invalid SQL.

Right now the SQL Server fix maps DATE with a plain StringUtils.replace of " DATE" by " DATETIME". That is a substring match, so " DATETIME" becomes " DATETIMETIME" and an identifier such as " DATE_X" becomes " DATETIME_X". The prefix space keeps it from matching at the end of a word, but nothing guards what follows. I add a small private word-aware replace. It walks the occurrences with indexOf and substitutes only when the match sits at the end of the input or the next character is not Character.isJavaIdentifierPart. I rely on the Java identifier test because it covers letters, digits and underscore, which is what matters for SQL names. A regex with a word boundary would also work. But the rest of the class does manual index scanning, and an explicit loop keeps the behaviour obvious. After a non-match I resume searching at the match end, which is fine because " DATE" cannot overlap itself.

The move-words logic moves a begin pattern plus some following words to the end of the statement level, using findEndOfStatementLevel. That method stops only at a top-level comma or an unmatched closing parenthesis. In "ALTER TABLE T ADD CONSTRAINT PK1 PRIMARY KEY (A);" there is neither before the ";". So the scan runs into the next statement and can end up at -1. The caller then uses that -1 as an end index unchanged, which probably breaks the substring arithmetic. I make ";" a terminator alongside "," at bracket depth zero. In the caller, I treat -1 as the end of the input, so a final statement without a semicolon still gets its words moved to the true end.

Both Javadocs, on the mover and on findEndOfStatementLevel, need to mention the semicolon. That includes the return description, which becomes "the index of the comma or semicolon". The inline comment about skipping commas inside parentheses still holds.

A test should cover several cases. DATE alone becomes DATETIME, while an existing DATETIME and DATE_X are untouched. A conversion whose last marker line has no ";" after it keeps that line exactly once. For Informix, the ALTER TABLE constraint becomes "PRIMARY KEY (A) CONSTRAINT PK1;" while the following CREATE TABLE stays intact. The existing Informix file test should keep passing, since commas and parentheses behave as before.